The Obliterator damage handler names LivingEntity by its full package path in two places, and similar inline qualified names appear elsewhere in the mod. Replace them with the short class name so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In the damage handler, the attacker pattern match in the first hook and the target local in onLivingDamage both spell out net.minecraft.world.entity.LivingEntity. The rest of the file uses short names such as MobEffectInstance and TheObliteratorEntity, so these two stand out as noise. The same cleanup is going into the main mod class for ModConfig.Type.COMMON and into TesseractHandler for TheTesseractItem. That makes this a tidy-up across several files, not a fix for one.

Switching to the short name only compiles if LivingEntity is imported in this file and no other class with that simple name is imported, so I still need to check the import block and add the import if it is missing. Nothing runs differently: the instanceof check, the ANNIHILATION lookup and the level V top-up logic stay the same. A successful build is enough, and any existing damage tests should pass unchanged.